On the subscription screen, if a driver books a weekly, monthly or yearly plan and the payment is declined, pressing Book again sends a brand-new booking. The declined one is left behind, so the driver ends up with duplicate booking records for one plan. A retry should pay the booking that was already made, so only one booking exists and it ends up paid at the plan's price. Also, the card payment screen should show and charge the chosen plan's amount, not the spot's general amount.

Right now the Book action always builds a CreateBookingBody with 0 as its booking id. The server probably reads 0 as "create a new booking". When onBooked receives the response, it keeps it in _bookingResponse and then either goes to the booking when there is no client secret key, opens Razorpay for Indian spots, or navigates to the card payment screen. If Razorpay declines, the driver stays on this screen. That booking sits with a failed status (the test expects "5"), and the next tap creates another row. For the card path, the payment screen gets _privateSpotDetail unchanged, so its spotAmountWithTax is probably not the selected plan's price.

My fix is to keep a _bookingId field that starts at 0. I set it from booking.bookingId in onBooked and send it in place of the literal 0. The first tap still creates a booking, and any retry points at the same one. I prefer this to reading the id from _bookingResponse, because that field is lateinit and would need an isInitialized check on the first tap. For the card route, I pass a copy of _privateSpotDetail with spotAmountWithTax set to price.amount. The shared detail object stays untouched for the Razorpay path and for later use. One thing still needs a look: if the driver switches plans after a decline, the retry reuses the id with the new plan's times and amount, and I need to check that the server updates the booking rather than rejecting it.

The test should book a week of an Indian garage and have Razorpay decline. It should then check that exactly one booking exists with status "5". After a successful retry, that same single booking should have status "1" and amount 500.